Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (GLSurfaceView). Lint and the IDE flag these as redundant casts. That adds warning noise and clutters the view setup code. The lookups should be cleaned up so they read plainly and raise no redundant-cast warnings, with no change in behaviour.

In PexipActivity, initViews casts each findViewById result explicitly: the switch and mute buttons, the GLSurfaceView, the LinearLayout, and a local off button. The conference setup path looks up the GLSurfaceView again with the same cast, just before setEGLContextClientVersion(3), which has to run before PexKit.create. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and tooling reports them as redundant. I only drop the casts and leave the ordering around the EGL version call alone. A misassigned view would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged.

Other screens carry the same pattern, so I apply the same cleanup there too: SplashActivity's skip view, WebBrowserActivity's views, and two redundant (String) casts in that file's string concatenations. No test is needed beyond building and checking that each screen still inflates and wires its listeners.